The presenters fire their network requests through mRetrofitHelper.fetchResourcesRequestStr and then drop the subscription. When a screen closes while a request is still in flight, the callbacks still run against a view that is gone. In SharePresenter that means the collect/share list request, the sync-status request and the delete request can all call mView methods (showing or hiding loading, success or failure) after the screen has closed. Every request a presenter starts should be released when the presenter detaches from its view, and other presenters need the same treatment.

Right now each SharePresenter method builds the Observable, applies RxUtil.rxSchedulerHelper and calls subscribe, and nothing keeps the Subscription it returns. The success and error Action1s call straight into mView: requestFaile, deleteFaile, hidLoading and the success callbacks. The sync and delete paths also call mView.showLoading first. If the user leaves before the response arrives, those handlers still run. The presenter has no handle with which to cancel them, so the view is probably kept alive and gets updated after it has been torn down.

SharePresenter extends RxPresenter, and the base class offers addSubscrebe. That odd spelling is the existing name. I expect it puts the Subscription into a composite that is cleared when the view detaches, but I still need to check that detachView actually unsubscribes it. Going through the base class is simpler than adding a Subscription field to each presenter or putting null checks on mView in every callback. It keeps the cleanup in one place, and the change is purely mechanical: wrap the existing subscribe(...) expression in addSubscrebe and close the extra parenthesis. The success and error bodies stay exactly as they are, including the position passed back for sync and delete. The same wrapping goes into TeachGroupPresenter, SearchTeacherPresenter, ModificationPresenter, MessageCountPresenter, StudentUploadPresenter and CloudPresenter, and any other presenter that calls fetchResourcesRequestStr should get it too.

One edge case is that unsubscribing mid-request skips both handlers, so a loading indicator started by showLoading is never hidden. That is fine once the view is gone. A test should subscribe to a request that has not completed, detach the view, then emit a response or an error, and check that no mView method is called. A second check should confirm that while the view is still attached, the same requests behave as before.